The session credentials on the App class are exposed as constant-style names, `TOKEN` and `HEAD_TOKEN`. They are really mutable session state that changes when the user logs in or out. These are now being renamed to ordinary property names, `token` and `headToken`. Every caller, including the dynamic-comment presenter, has to keep compiling and keep sending the same token values in requests.

This presenter reads the credentials in three places. The refresh and `pullToLoad` paths put the token into the request map under "token". The warm/unwarm path puts the token into the map and also passes both the token and the head token into `warningDynamic` or `unWarningDynamic` on `HttpUtils.compat()`. Because App's fields are being renamed, every one of these references breaks. The fix is a mechanical switch from `App.TOKEN` to `App.token` and from `App.HEAD_TOKEN` to `App.headToken`. The map keys, the page index handling and the order of the call arguments all stay the same.

I am not adding a Java getter or a `@JvmField`-style alias under the old name. That would leave two names for one value and keep the misleading constant spelling. Java callers such as this class read the new names directly as static fields. That probably depends on how App exposes them, and I still need to confirm it. The Kotlin presenters and the other Java presenters need the same rename, and a project-wide search should turn up any remaining references. A test should check that the refresh, load and warm requests still carry the current token values.